NotificationDetailsFragmentArgs depends on two small helper classes, BundleArgumentValidator and StringUtils, whose names and behaviour are unclear. The other navigation argument classes are moving off similar helpers. This class should read its "data" argument and build its toString output with plain Bundle and StringBuilder calls. The results must stay the same, so the class is easy to read and has no odd dependencies.

Right now fromBundle asks BundleArgumentValidator.j(bundle, "bundle", NotificationDetailsFragmentArgs.class, "data") whether the "data" key exists. The class argument it receives suggests it also sets the bundle's class loader. When it returns true, the code reads the string; otherwise data is null. toString passes a partly built StringBuilder, the data value and a closing ')' to StringUtils.r. Neither call name explains what happens. The argument classes in the news package are switching to plain framework calls, so I'll do the same here and drop both imports.

In fromBundle I'll set the class loader from NotificationDetailsFragmentArgs.class.getClassLoader() and then check bundle.containsKey("data"). That keeps what the helper probably did. For toString I'll use a single StringBuilder chain that appends data and ')'. A null data should still print as "null". Tests should check that a bundle without "data" gives null, that a present value round-trips, and the exact toString text.